The base class for data table item screens uses field and parameter names that no longer say what they hold. The DataTableClient is called `screen`, the DataTableActions object is `controller`, and the map of the row's string values is `titleMap`, though it feeds the whole form and not only the title. The loading flag is `online`, but it is true when the device is not connected. The names should describe their contents and match the item loader and list activity. Loading, login handling and error behaviour must stay exactly as they are.

DataTableItemActivity keeps a DataTableClient in a protected field named `screen`. It keeps a DataTableActions in `controller` and a Map<String, String> in `titleMap`. bindData stores the client and the map when DataTableItemLoader succeeds. updateTitle reads the row-name column out of `titleMap`. Subclasses such as DataTableUpdateActivity hand the same map to applyValues to fill every form field. So "title" describes one use of the map, not what it is. It is the row's values as strings, and the loader already calls it `rowValues`.

The boolean threaded through fetchItem and startLoader is worse. At startup the class calls fetchItem(!MediaUtil.isConnected(), true), so the argument named `online` is true exactly when the device is offline. The loader passes it on to client.read and resolveListLabels. There it most likely means "prefer cached data", which is why it is true offline and false right after a fresh login. Calling it `online` invites someone to "fix" the negation and break offline loading. I want to rename it `useCache` across the activity and the loader. The list activity's `prefered`/`login` pair gets the same treatment, becoming `useCache`/`retryOnDenied`. The item activity's second flag is already called `allowRetry`, and I will leave it.

I could add a wrapper or flip the boolean so it really means online. That would change the values at every call site and in the post-login path, where startLoader(false, false) is deliberate. A pure rename keeps each call and condition unchanged and fixes only the meaning a reader takes away. `screen` becomes `client` and `controller` becomes `actions`. That matches the type names and what DataTableListActivity already uses for its own `actions` field.

Because the fields are protected, the rename reaches into subclasses. DataTableUpdateActivity reads `this.screen`, `this.titleMap` and `this.controller`, and those references have to move to the new names. While in that class I will also give its `form` field and the misnamed `applyFieldValue` method clearer names. The lookup provider's `serializeScreen` helper should become `serializeClient` to match. Other subclasses of DataTableItemActivity probably touch these fields as well. I still need to search the project for every use, since anything missed will fail to compile rather than misbehave. The comment in onActivityResult says "online false" and needs updating. So does the comment at the initial fetchItem call, which explains the negation. The list activity's oddly named `hideDialog`, which really opens the create flow, can become `openCreate` in the same pass.

The edge cases are all about keeping behaviour. Request code 1101 and result code 1001 stay as they are. Loading with no item id still leaves `rowValues` null. In that case updateTitle skips setTitle, and the update form falls through to its other branches. A second AccessDenied after login must still go straight to the error view. I must not swap the two booleans while renaming, because they sit next to each other in both signatures.

A test should check the flags handed to DataTableItemLoader, not the names. Starting with no connection should give useCache true and retry true. Returning from login with 1001 and a credential should give false and false, and any other result should show "Access Denied". One AccessDenied from an OAuth client should re-fetch once with the same useCache value and retry off. A bound row should set the title from the row-name column.